In WorksFragment, DataFragment and DataFragment1, the field that holds the song chosen for "set as ringtone" is named `ringtones`. It is a single int index, not a collection of ringtones. The name misleads anyone who reads the permission and reward-ad paths where the ringtone is finally applied. Rename it in all three fragments so the name says what it holds. Behaviour must not change.

Right now each fragment stores an int in `ringtones` when the user taps set-ringtone, then calls getPermissions. That stored value is read later by RingtoneHelper.setRingtone in three places. One is the direct path. Another is the one-second delayed fallback when the rewarded ad is not ready. The last is in the ad-closed callback, which calls it only if rewardVideoPlayedToEnd is true. The Javadoc on the field already explains it is one index kept across asynchronous steps, but the plural name suggests a list. The value also means different things in different fragments. WorksFragment takes it from songBeanList.get(position).getPosition(). The Data fragments shift the adapter position by homePosition (+7, +5, +10, +6, or unshifted) into MainActivity.songBeans. So I want a name that reads as "the position to use", and I'll call it `ringtonePosition`.

This is a pure rename. I'm not adding a holder object or passing the index through the callbacks, because the field exists precisely so the value survives past the click callback. Every read and write in all three files has to change together. So does the DataFragment Javadoc that says "row ringtones". After that I'll search for any leftover `ringtones` references in these files. No test changes are needed. The existing ringtone flow with the ad switch on and off should still set the same song as before.